The video controller proxy cannot report playback duration, current position, or aspect ratio. Calling getDuration, getCurrentTime, or getAspectRatio throws a NullPointerException. Callers that need these values to drive progress bars or layout therefore crash. The three getters should return the real values from the remote video controller.

Right now VideoControllerProxy handles its commands by building a parcel and calling transact with a transaction code, such as code 8 in the method just above. The three float getters, though, are placeholders that do `throw null`, each marked with a comment saying it is unsupported. Any caller gets a NullPointerException instead of a value. The fix is to make them real two-way calls. Each one obtains an empty parcel from obtainParcel, sends it with transactAndRead, reads a single float from the reply, and recycles the reply before returning. Using transactAndRead rather than the fire-and-forget transact is what gives the method a reply to read from.

The transaction codes I plan to use are 6 for duration, 7 for current time and 9 for aspect ratio. They need checking against the interface's stub side so each one matches the method it serves and none collides with 8 or the other codes already in use. The reply must always be recycled. A test should stub the remote side to return known floats for each code and assert that each getter returns that value rather than throwing.